The dashboard plugin code is littered with explicit casts on values that are already typed. Examples are the results of PentahoSystem.get and elements from typed iterators or collections. These casts clutter the code and set off redundant-cast warnings. Remove them so the build stays warning-clean, without changing behaviour.

In this printer class, getResourceLoader casts the result of PentahoSystem.get(IPluginResourceLoader.class, null) to IPluginResourceLoader. The xanalyzer lookup casts PentahoSystem.get(IPluginManager.class, this.session) to IPluginManager in the same way. Since PentahoSystem.get is generic and returns the type of the class passed in, both casts do nothing. I drop them and leave the rest as it is: the lazy caching of resourceLoader and the session passed to the plugin manager lookup.

The same pattern appears across the plugin, so I clean it up everywhere. That covers PluginWidgetScripts, PermissionHandlers, Messages, DashboardContentWriter, ScreenshotCreatorProcess and DashboardRenderer, including redundant element casts on typed iterators and collections. In PluginWidgetScripts, removing the Set cast leaves java.util.Set unused, so that import goes too. Because only redundant casts change, the compiled behaviour is the same. No new test is needed beyond a clean compile with existing tests still passing.